In WordSearchState, the Position class declares its bounds field with the unclear one-letter type `o`, imported from com.badlogic.gdx.math. This is hard to read, and it no longer matches the shared snapshot helpers, which now use LibGDX's proper type names. Position should use the real vector type so the board code compiles against the renamed API.

Right now `Position.bounds` is declared with the type `o`, imported from com.badlogic.gdx.math. Nothing in the name says what the field holds. The same package is being moved over to real LibGDX names. SnapshotUtils now has `equalVectors`, `copyVector` and `copyVectorInto` taking `Vector2`, and the two copy helpers returning it. SokobanBoard and LevelParser use `Vector2`, and GridLayout uses `Rectangle`. That pairing implies `o` is `Vector2` and `m` is `Rectangle`. `bounds` is passed through SnapshotUtils vector helpers, so it has to be `Vector2` here too, or it will no longer match them.

The doc comment says bounds are snapshotted as previous bounds, so `Position`'s snapshot code probably calls those vector helpers. I need to check it compiles against the new signatures. Behaviour should not change: only the names change, and null handling stays in SnapshotUtils. A round-trip snapshot test on `Position` with null and non-null `bounds` would pin this down.